The customer edit screen calls helpers on CustomerRequests under names that no longer match that class, as other customer screens are being moved to its current method names. The screen needs to use those names so it builds and keeps loading categories and saving face photos as before.

When the customer loads, the screen builds customerCategories by passing allCustomerCategories and the customer's getSdkCustomerCategory() to CustomerRequests.filterPayUpgradeCategories. Only then does it call fillCustomerData, because that method indexes into the list. On save with a photo, it calls registerCustomerFace when FaceController.isSupportFace() is true, and otherwise uploadCustomerPhoto. The names in CustomerRequests are being aligned. Sibling screens are moving to searchCustomers, requestShoppingCards, callThirdPay and similar. Here the two calls become buildCategoryOptions and addFaceImage. I keep the arguments, the order (filter first, then fill) and the face-or-upload branch exactly as they are. Adding shims under the old names would only keep two vocabularies alive.

I still need to check that buildCategoryOptions keeps the filtering the comment describes. That means it still uses the raw result plus the current category. I also need to check that addFaceImage takes the same tag, uid, name, tel and path. A test should confirm that the category picker and level lookup still see the filtered list for a customer whose category falls outside it. It should also confirm that a face-capable device registers the photo while other devices still go through uploadCustomerPhoto.